In the agent details screen, the view that appears and disappears together with the free-add button is held under a vague name, freeAddExtraView. It is actually the button for modifying the agent price. The generic name makes the visibility logic hard to follow, and makes it easy to wire the wrong view. The field should be renamed to say what it is. What the user sees in every state must stay exactly the same.

AgentDetailsUpdater sets the agent buttons in four branches. In the uniform-add case, uniformAddButton is shown, and freeAddButton and the extra view are hidden. In the free-add case, freeAddButton and the extra view are shown. In the "0" under-review case, the add button reads goodsdetailapplying and the extra view is hidden. In the remaining case, the add button reads "确认申请" and the extra view is also hidden. The logic is fine. The problem is that freeAddExtraView says nothing about its role. It is the price-modification button that only the free-add mode offers. I am renaming it to modifyPriceButton. This is a pure rename: every setVisibility call keeps its current VISIBLE or GONE value, and no condition changes. I don't want to fold it into freeAddButton's visibility through a helper. The other views in these branches are also set one by one, and this change should only fix naming.

The declaration lives on the agent holder reached through owner.agent. It has to be renamed there, along with its view binding and any click listener or other reference to it. I will probably search the project for the old name so nothing fails to compile. The same naming cleanup touches other screens, such as serverLayout to serverItemLayout and loadingView to itemDetailLayout, and they need the same care. A check should confirm that the modify-price button is visible only in the free-add branch and hidden in the other three.